Tidy up two small warnings in the recharge tests of MoneyTest. The Alipay failure test assigns the result of `recharge(...)` to a local it never reads. The WeChat success test checks a boolean with `assertEquals(true, ...)`. Both make the tests noisier to read and trip static analysis. Behaviour and coverage should stay exactly as they are.

In `unpaidAlipayRechargeShowsFailure`, the `RechargeActivity` returned by `recharge(R.id.cb_zfb)` goes into a local named `recharge`. The test then only waits for the latest dialog to mention "已关闭充值页面" and calls `reload("30.00元")`, so the variable is never used. I'll keep the call, since it still drives the activity, and just drop the assignment. In the WeChat test, the activity is still needed for `next(...)`, `getIntent()` and the result code, so that local stays.

The `assertEquals(true, text(...).contains("本次充值成功"))` check reads better as `assertTrue`. I'll add the static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals` import. `assertEquals` is probably still used elsewhere in the file, but I should check before deciding whether to keep that import. Both edits leave the tests' behaviour unchanged. The checks pass or fail under the same conditions, only a failure from `assertTrue` reports less detail than expected/actual, which is fine here.